The OpenEdge column code writes base data type codes as bare integers, such as 4 for integers and 10 for strings. That makes the code hard to read and easy to get wrong. The codes should be named so that each call site says which type it means.

In OpenEdgeColumns, setInt stores an Integer and sets baseDataType to 4, while setString and the trimming method call setObject with 10. Nothing next to these values says what they mean. A reader has to know the BaseData type table to check them. The same habit shows up in OpenEdgeColumn with 1 for bit, and in OpenEdgeImplResultSet with 19 and 20 for blob and clob. The fix is to use named constants on BaseData: INTEGER, STRING, BOOLEAN, BLOB and CLOB. Each name has to hold exactly the old number, or values will be tagged with the wrong type.

This is meant to change no behaviour. The comment that value and baseDataType are set together still holds. I don't add constants local to OpenEdge, because the codes belong to BaseData and every driver should share one definition. A test should confirm that setInt and setString still produce the same stored type codes as before, and that blob and clob columns still resolve to the right wrappers.